The second-format article parser calls jsoup and the Kotlin standard library through names that match neither library's public API. These include a document type called `bq5`, calls like `Jsoup.j`, `element.r1()`, `E0()` and `d28.Q3`, and collection helpers with short, opaque names. The class can't be built against the real libraries, and nobody can tell what each step of parsing does. It should use the libraries' actual API so it compiles and reads clearly. The content items it produces for an article page must stay the same.

Today the parser fetches a page, writes the document back to markup and replaces the literal "&nbsp;" entity with a space. It then re-parses the result and builds the content list: the header image from ".post-image img" plus the items found under the post-content selector. Every library call goes through an unclear name. `Jsoup.d(url).q(true).m(true).d(10000)` is the connection setup. `r1()` reads inner HTML and `E0()` reads class names. `h(...)` reads an attribute and `l2()` reads whole text. `d28.Q3` is a blank check, and `CollectionsKt___CollectionsKt.J2` takes the first element or null. These names don't resolve against jsoup or kotlin-stdlib, and that is the whole problem. The logic itself looks right, so I want to rename calls without reworking anything.

The fix is to map each call to its real counterpart and to use the documented facade classes. The document type becomes `Document`. The connection becomes `connect(...).ignoreContentType(true).ignoreHttpErrors(true).timeout(10000).get()`. Parsing becomes `Jsoup.parse`. Blank checks become `StringsKt.isBlank`, first-or-null becomes `CollectionsKt.firstOrNull`, and `emptyList` and `throwIndexOverflow` come from `CollectionsKt`. On elements I use `html()`, `classNames()`, `children()`, `attr()`, `wholeText()`, `remove()`, `getElementsByTag`, `getElementsByClass(...).first()` and `select(...)`. I considered rewriting the class in Kotlin, since the sibling parser already is Kotlin. That would mix a behavioural rewrite into what should be a pure rename, so it waits. I also call `StringsKt.replace` with an explicit `false` instead of the defaults-mask form, which keeps the replacement case-sensitive.

Some edge cases need care so that the mapping stays exact. In `removeParagraphsWithoutClass`, child nodes must be removed from a copy (`childNodesCopy()`) before the paragraph itself goes. The outer loop walks the `Elements` list that `getElementsByTag` returns, not the live tree. The class matching outside the `getElementsByClass` lookups in `parseHelpfulTip` and `parseBeCareful` keys on the first class name, so `firstOrNull` over `classNames()` must keep insertion order. jsoup's set should do that, but it is worth confirming. In `parseTextElement`, the blank test still runs on the markup before `removeNestedElements`. A link without an href keeps the empty link string. `fetchDocument` still swallows any exception and returns null, and `parse` turns that into an empty list with no image item.

Other code has to move with this. The imports for `Jsoup`, `Document`, `Element`, `Node`, `Elements`, `CollectionsKt` and `StringsKt` need adding. The first-format parser needs the same treatment in Kotlin. It also needs to implement a plain `ArticleParser` interface whose method is `parse(url)`, which is what `GetArticleDataFromUrlUseCase` calls. That use case takes an `articleVersion: Int`, which fits `Article.articleVersion` becoming an `Int` that defaults to 1. The item data classes this parser constructs must exist in the package. `HistoryStore` also refers to a flow type by an unclear name and should use `Flow`. I still need to look over whatever else references the old names.

A test should feed a fixed HTML string into `parseContent` through `Jsoup.parse`, so it doesn't depend on the network. It should check that paragraphs with no class vanish and that unknown classes are dropped. It should check that helpful-tip and be-careful blocks read only their first content match, and that a picture without a source is skipped. It should also check that link text elements carry their href.

A separate test should run `parse` against a URL that cannot be fetched and assert that the result is an empty list. Another should check that "&nbsp;" in the page shows up as a plain space in paragraph text, and that the image item carries the absolute `src`.